Across the codebase, the results of findViewById are still cast explicitly to ImageView, TextView and other view types. Those casts are redundant and produce warnings. The view lookups should lose the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In updateHeader, the code takes the header view from the DrawerActivity. It then looks up avatarView, nameView and emailView with findViewById and casts each result to ImageView or TextView. In recent Android APIs, findViewById is generic over the View type, so the compiler infers the target type from the field being assigned and the casts add nothing. The same redundant pattern appears in many other classes: view holders, detail pages, dialog fragments and RatingHelper. I am cleaning them up together for consistency.

I keep the casts where the result is used directly as an expression rather than assigned, such as the NestedScrollView calls to setOnScrollChangeListener. Inference has no target type there, so the cast is still needed. Runtime behaviour is unchanged, because the implicit cast still fails if the view type is wrong. A build and a smoke run of the drawer header are enough to check it.